The base fragment class contains leftovers that make it hard to read and easy to break. It makes a getContext() call whose result is thrown away. It passes a bare integer as the tip dialog's icon type. It checks for a return from the system settings screen by comparing the request code against a hard-coded 1025. The behaviour should stay exactly as it is, but the code should say what it means, and it should stay correct if the permission library or the dialog library changes these values.

In onCreateView the fragment calls getContext() and discards the result, so the call does nothing and only confuses readers. showTipDialog calls setIconType(4), and the literal hides which icon is meant. In this dialog's numbering 4 is the info icon, so ICON_TYPE_INFO is the equivalent named value. onActivityResult stores requestCode == 1025 in a temporary boolean and treats that as "returned from the settings screen", then calls onSystemPermissionBack. The 1025 is presumably the code the XXPermissions library uses when it opens settings. Hard-coding it means the check silently fails if the library ever changes that value, so comparing against XXPermissions.REQUEST_CODE directly is the sturdier option. It does need the import. I fold the temporary into the if, keep the Chinese comment on it, and change nothing else.

The activity base class has the same problems: numeric icon types 1 through 3 for loading, success and fail, and the same 1025 check. Those should get the same treatment so both base classes agree. A test should confirm two things. First, onSystemPermissionBack fires only for the library's request code, and other request codes are ignored. Second, the tip dialog still shows the info icon.